The comment list fragment still handles and sends handler messages by raw numbers such as 16711683, 16711754 and 16715485. Nobody can tell which case means search finished, dialog show/close, image changed, or the chat input bar's voice, text and size events without looking the numbers up. A change to a value in the shared message definitions would also silently break this screen. Other screens are being moved to named message identifiers too. This fragment should refer to every message by its shared name, with exactly the same behaviour as today.

Today the fragment's Handler switches on literal ints. It handles 16711683 for finished searches (dispatching on arg1 as the request id), 16711688 and 16711689 to show and dismiss pDialog, and 16711684 to refresh images through imagesnotifyer. It handles 16715485, 16715486 and 16715489 for the chat input bar's audio, text/emoji and size-change events. Outgoing messages are literals as well: 16711754 carries the cancel-by-key request from both the dialog's onCancel and onDestroy, and 16711753 carries the request map built in the page loader. Apart from the English comment on the dialog's onCancel, only the Chinese comments on the two chat cases hint at what any of these mean.

The cause is simply that these ids were never tied to a definition in this file. The shared message constant class in com.zalviza.util is probably already the intended home; the existing BabyShowFragment log text already mentions a MessageConstant member. Its fields should map as RequireCancel for 16711754, RequireData for 16711753, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and ImageChanged for the 1671168x values. The nested MbChat group should hold RECORD_DATA_READY, INPUT_DATA_READY and INFOMATIONBAR_SIZE_CHANGED for the 167154xx chat values. I still need to open that class and confirm each value matches the literal it replaces, because a mismatch would change routing without any compile error.

I prefer referencing those shared constants over declaring private finals in this fragment. Local copies would just relocate the magic numbers and could drift from the central table. Using the shared names keeps this file consistent with MTouchDetailActivity, EditPictureFragment, MTouchPuhlishActivity and BabyShowFragment, which get the same treatment. The only edits here are the import and the substitutions, so the case bodies, the request maps and the key handling stay as they are.

There is one edge I have to respect. Java switch labels must be compile-time constants, so every field I use has to be a static final int with a constant initializer, not something computed at runtime. If two of the names happen to share a value, the switch will refuse to compile, which is actually a useful check. Nothing else in the logic moves: arg1 dispatch, the dialog handling and the UpdateListViewMarginBottom call on the size-change case stay the same.

A test should pin each constant to the number it replaces. That means SearchFinished is 16711683, RequireCancel is 16711754, RequireData is 16711753, and MbChat.RECORD_DATA_READY is 16715485, and so on. That way a later edit to the shared table is caught rather than silently rerouting this fragment. Beyond that, a handler-level check that sending these messages still triggers the same cases would confirm behaviour is unchanged.